The parcel-logging test only covers the simplest path: scan a waybill, look up an owner by phone, and save the parcel under that owner. It never checks the common case where the clerk sends the parcel to a different room and picks a different recipient on the entry form. I want the test to cover that path too. It should change the address to room 1001, choose 陈明 as the recipient, and confirm that the saved parcel records that name and room rather than the phone-lookup defaults. The carrier-confirmation step also needs to stop being timing-sensitive.

Today `loggingANewParcelForAnOwnerFoundByPhone` scans SF1234567888 and waits for the carrier to show as 顺丰速运. It types a mobile number, picks 王芳 from `TelListActivity`, and lands on `ExpAddActivity`. There it opens the carrier picker, clicks 确定, saves, and asserts that the `expresses` row has userName 王芳. The form's pre-filled owner is the only thing it checks, so the address and recipient selectors on `ExpAddActivity` go untested, and so does whether those choices reach the stored row.

I plan to extend the test rather than add a second one. Reaching `ExpAddActivity` takes several screens, and changing the room and contact there is the more telling check, because it proves the form's values override the phone lookup. That means the name no longer fits, so I'll rename it to `loggingANewParcel`. On the form I click `rl_address` and drive `SelectAddressActivity` through `VisitorTest.forResult`, tapping the first row of `room_list` twice. That is probably one tap per drill-down level, but I still need to confirm that the first entry at the last level really is room 1001. After that result, the form appears to start `ExpContactsActivity` by itself. So I wait until `peekNextStartedActivity` is non-null before handling it, then click the `layout` view of the first item in its third RecyclerView, which should be 陈明. Which list index and position hold 陈明 also needs checking against the fixture data.

The carrier wheel step is fragile as written. It waits for the dialog to be showing and then searches its decor view for 确定 only once. If the button isn't findable yet, `ok` stays empty and `ok.get(0)` throws. I'll fold the search into the `waitFor` condition and keep polling until the list is non-empty. This matters more now, because the extra activity round-trips come just before this step.

The final assertions should check that userName is 陈明 and that roomId is 1001 in the row keyed by expNo SF1234567888. Those two facts show the chosen address and recipient were saved, not the values from the phone lookup. I also need the import for `ExpContactsActivity`.